The store's strip of picks misbehaves when its row is recycled or scrolled away. When a holder is bound to a new banner, image impressions are still reported for the banner it showed before, so tracking data credits the wrong banner. Also, the rotating titles keep cycling while the row is off screen, so the title changes out of sight and the user returns to a different title. The fix should make a rebound row report impressions only for its current banner. Title rotation should pause while the row is off screen and continue from the title that was showing when it returns.

Today `bindImages` subscribes to `imageImpressionSubject` with `subscribeScoped(ScopeProvider.UNBOUND)` and drops the result. Nothing ever ends that subscription. Each bind of the same holder adds another subscriber, and each one captures its own `data` and `currentUrl`. When an image comes to the front, the subscriber from the old bind still fires and tracks a point for the old banner's list. On the title side, the binder keeps an `animatorSet` and, I believe, a `boundHolder`, `boundItem` and `titleIndex` that drive `startTextAnimation`. None of that reacts to the holder leaving the window, so the crossfades keep running off screen.

For the impressions, I want each holder to own at most one live subscription. Binding the subscription to the view's lifetime through a scope provider is an option, but the holder is reused, not destroyed, so a view-lifetime scope would not end it between binds. The simplest hold is the view itself. I keep the `Disposable` in the image layout's tag, keyed by `R.id.imageLayout`, and dispose whatever is there at the top of `bindImages`. Then the old subscription is gone before the new one starts. The first bind finds no tag, and the safe cast makes that a no-op. The `urlMap` dedup per index stays as it is.

For the titles, I override `onViewAttachedToWindow` and `onViewDetachedFromWindow`, acting only when the holder is `boundHolder`. On detach, I remove the listeners first so cancelling does not chain into the next step, then cancel and null `animatorSet`. A cancelled crossfade has probably already advanced `titleIndex`, so I step it back. I also reset the alphas so `itemText` is fully shown and `itemText2` hidden. That way the visible title is what continues on return. On attach, I restart only if nothing is running, an item is bound, and the list has more than one entry, matching when rotation makes sense at all. The `animatorSet == null` guard stops a double start if attach follows bind, which may already have started it. I still need to check that bind does not start a second animator on top of one started by attach.

Tests should pin both behaviours. Binding one holder to an old banner and then a new one, then letting time pass, should report only the new banner. Binding, attaching and detaching, then passing more than one rotation, should leave the first title in place. Attaching again and passing the same time should then show the second title.